Once a builder has made its dialog, the code holding the builder cannot get that dialog back. Subclasses and callers that later need to dismiss or update the shown dialog cannot do so. The builder should expose the most recently built dialog.

Today `build()` on `BaseBuilder` creates a local `CommonDialog`, sets it up (cancelable, touch-outside behaviour, and whatever follows) and returns it. The builder itself keeps no reference. The abstract `onCreateContent` does get the dialog passed in, but `onAction` gets only the `ActionType`. So a subclass handling a button press probably has no way to close or change the dialog it belongs to. I will add a nullable public property, set as soon as `build()` creates the dialog. That way it is already available while the content and actions are being wired up, not only after `build()` returns. Changing the `onAction` signature would break every override, so a field is less intrusive.

There are edge cases. Before any `build()` the property is null. If `build()` is called twice, it points to the newer dialog, which is what "made last" means. The reference may also keep a dismissed dialog alive as long as the builder lives. The other changed files probably switch subclasses over to using it; I need to check them. A test should show the property is null before `build()`, is the same instance `build()` returns, and changes on a second build.